The test helpers can only locate a table by its caption. New tests need to reach text fields, buttons and combo boxes by the caption a user sees: "Bill #", "Add Draft Bill", "Set Bill #", a user's "Position:" box. Without that, UI flows such as converting a draft bill or adding emails for pasting cannot be driven the way a user would.

Right now findTable walks the component tree recursively. It returns the component when it is a Table whose caption equals the given one. For any ComponentContainer it iterates getComponentIterator and returns the first non-null match from the children. The walk itself is general, and only the Table check and cast tie it to tables. Instead of copying that walk for TextField, Button and ComboBox, I'll make it generic over a Class<T>. The type check becomes type.isInstance and the cast becomes type.cast, so callers get a typed result with no cast of their own. findTable then just delegates to it with Table.class, and existing callers keep working unchanged.

The behaviour stays depth-first, first match wins, so with duplicate captions the earliest one in iteration order is returned. When nothing matches, the result is presumably still null after the loop, as before. Subclasses match through isInstance, which is what we want for fields. Tests should exercise the new tests' flows: setting "Bill #" and clicking "Add Draft Bill", converting with "Set Bill #", selecting "--Remove Position--" in the position ComboBox, and clicking "Add Emails for Pasting".